The keyword lookups in PopupTrigger and the other form objects pass bare numbers such as 100, 103, 0 and 10 to Keywords.get. A reader can't tell what these mean, and they drift silently if a keyword table changes. The lookups should use named values that say what each one refers to, so the code reads clearly and keeps working if the numbering moves.

When a popup is triggered, PopupTrigger builds a List and positions it with Keywords.get(PreviousExpression.class, 100) and 103 for x and y. It passes DimensionExpression 0 for both sizes. When writing, it emits Keywords.get(form, 10) before the trigger id and the list's ID. Judging from FormObject's comments, 100 is probably prev-left, 103 prev-top, 104 prev-bottom and 102 prev-width. 0 appears to be the automatic size, which ScrollBar replaces with autoWidth. 10 on Form looks like the popup-list keyword. I plan to use named constants on the owning classes: PreviousExpression.PREVLEFT and PREVTOP, DimensionExpression.AUTO, and Form.POPUPLIST. That also means importing Form here.

The same cleanup is needed in List, FormObject, ScrollBar, GraffitiShift, FormBitmap and Alert. That covers 207 as AT, 1000 as NAME, the Properties type codes and Alert's BEGIN and END. Each constant's value has to match the number it replaces exactly, or positions and written output change. A test should check that a popped-up list still gets prev-left, prev-top and auto sizes, and that write still emits the same popup-list line.